TitleAd wires up its behaviour through nine helper classes named TitleAdClosure and TitleAdClosure2 through TitleAdClosure9. These names say nothing about what each helper does. Anyone reading TitleAd or tracking a problem has to open every helper to learn which one handles clicks, which reacts to video errors, and which reports the "show" event. Each helper class, and every place TitleAd uses one, should carry a name that describes its role. That makes the ad code quicker to read and safer to change. Behaviour must stay exactly as it is.

Right now TitleAd builds numbered closure helpers at several points. The materials request in the uploader post call uses TitleAdClosure8. The picture-load callback passed to ImageLoader's display uses TitleAdClosure4. In initView, the video path's prepared, completion and error listeners are TitleAdClosure2, TitleAdClosure and TitleAdClosure3. Every view type gets TitleAdClosure5, 6 and 7 as its key, click and touch listeners. postDataToNet reports "show" with TitleAdClosure9. The numbers tell a reader nothing, so each call site means looking up the class to see what it implements. That is the whole problem: naming, not logic.

I'll rename each class after the interface or job it fills. The MediaPlayer listeners become TitleAdPreparedListener, TitleAdCompletionListener and TitleAdErrorListener. The View listeners become TitleAdKeyListener, TitleAdClickListener and TitleAdTouchListener. The ImageLoadCallback becomes TitleAdImageCallback. The two RequestCallbacks are split by purpose into TitleAdMaterialsCallback and TitleAdShowCallback, because "RequestCallback" alone cannot tell them apart. I'll keep them as separate package-level classes that hold an outer reference, and I won't fold them into anonymous or inner classes. Each one has a static block calling fixHelper.fixfunc with its own ids. Changing the class structure could affect whatever depends on those registrations, so a pure rename is the lowest-risk step.

Every helper file changes its class declaration and constructor name. Constructor signatures stay the same, so TitleAd passes the same arguments: this, plus entity for the image and show callbacks. The fixfunc ids stay untouched. I still need to check whether anything outside TitleAd refers to these classes by name, through reflection or any string lookup, because a rename would silently break that. The test is a build plus a run of each path: load materials, show a picture ad, show a video ad (prepared, completion, error), exercise key, click and touch, and send the show report. Each should behave exactly as before.